On the expert plan detail screen, a user can pick win, then loss, then tap win again to remove it, then pick draw. After that the marks are wrong: loss should become "首" (first) and draw "次" (second). Picks need to be labelled in the order that is still valid after an un-pick.

The existing test in ExpertPlanTest only covers two cases on the first odds row of BridaVikPlanListDetail1Activity: a third pick clearing the other two, and a fresh pair of picks labelled first and second. It never un-picks an option that is already chosen. That is where the ordering probably breaks: removing the first pick likely leaves a stale "first" slot, so loss does not move up and draw gets the wrong label. The fix belongs in the odds-row selection logic. It should keep an ordered set of picks where removing one shifts the rest forward. It should not patch the labels after the fact.

The test should tap tv_win, tv_loss, tv_win and tv_draw. It then re-fetches row 0, because the list may rebind the row, and asserts that tv_loss_label reads "首" and tv_draw_label reads "次". The older checks stay in place and run after this sequence. Because they now start from a row that already has picks, they also cover the third-pick clearing from that state.